In the voice-search result handler of the watchlist streaming screen, the recognised speech sits in a variable called `str`. Anyone reading the number-or-name fallback logic has to work out what that holds. The handler should name it for what it is, the spoken text with spaces stripped. The comment on the failed-lookup path should state accurately what stays unchanged when every lookup fails. Behaviour must stay exactly as it is.

Today the handler takes the first recognition result, strips spaces and keeps it in `str`. It tries `Integer.parseInt`, so leading zeros are dropped and "0700" becomes "700". A number is stored straight into `MQS.currentStockCode` and sets `codeChosen`. If parsing throws, the text goes through `StockListRepository.keywordToCode`, then `hkCodeOf`, then `cnCodeOf`, and the first non-empty result wins. The name `str` says nothing in a block this nested. I want to rename it to `spokenText` everywhere in this branch rather than add a second variable, so there is one name for one value and every lookup call reads plainly. The comment above the fallback says `MQS.currentStockCode` keeps its previous value when all lookups fail. I plan to reword it to refer to `defaultMarketType`. Before I do, I still need to read the rest of the fallback and toast path to confirm that this describes what really stays untouched there.

This is a pure rename plus a comment fix, so no other file needs to change. The parse, the empty-string guard and the lookup order stay as they are. Tests should pin down that behaviour: "0700" gives "700" as the stock code, and text input falls through the three lookups in order. A number above Integer.MAX_VALUE reaches the lookups, and an empty string is stopped by the empty-string guard before them, neither setting `codeChosen` early.